The Robolectric UI tests for the app's mini-markets (jobs market, second-hand, food orders, truck repair and others) each carry their own private copies of the same helpers. These include picking a photo through the picture selector, pulling a list to refresh or load more, reading a view's text, reading the row titles of a list, and logging in with a code. The copies drift and bloat every test class. They should live in one place on the shared driver the tests already use, so each test reads as user steps and a fix to one helper reaches every suite.

The jobs-market test keeps five pieces of plumbing to itself. `pick` idles the main looper for 650 ms, because PictureSelector ignores an open within 600 ms of the last one. It then paints a 24×24 PNG in the given colour into a temp file and wraps it as a `LocalMedia`. It queues that as the answer for `PictureSelectorSupporterActivity` through `app.answerNext` and finally clicks the view. `pull` idles two seconds, casts `refresh_layout` to `SmartRefreshLayout`, asserts that `autoRefresh` or `autoLoadMore` starts, idles two seconds more and pumps. `text` reads a `TextView` by id. `rows` collects `tv_title` from each child of a `RecyclerView`. `openMarketAs` spells out the login: launch `LoginActivity`, type the phone, tap 获取验证码, tap `tv_login`.

Judging by their imports, the second-hand, food-order and truck-repair tests carry near-identical copies of the same image, picker, refresh-layout and text-view code. They also call their own `showing`, `titles`, `text`, `findIn` and `codeLogin`. That duplication is the real problem. Each copy has to know the picker's 600 ms debounce and the refresh layout's settling time, and nothing keeps the copies in step.

I could put the helpers in a common base class for the tests. But every test already drives the app through the `app` object, and `AppDriver` is already where looper pumping, clicking and `answerNext` live. Adding `pick`, `pull`, `text`, `titles`, `showing`, `logIn`/`codeLogin` and a static `findIn` there keeps one place of truth without tying the tests into a class hierarchy. `pull` gains the layout id as a parameter, since other screens probably name their refresh layout differently. This test passes `"refresh_layout"` and `false` to keep its load-more behaviour. `pick` must keep the 650 ms idle inside the driver, because sequences like `authenticate`, which pick `iv_positive` and then `iv_side` back to back, would otherwise have the second open swallowed.

There are edge cases in the moved behaviour. `rows` counted laid-out children, not adapter items. So `titles` must do the same, or the empty-list assertions (`List.of()` after delisting or searching for carpentry) would change meaning. The local `count` still reads the adapter's item count, and that contrast matters for the "one page" check of 10 against 11 after a pull. `pull` must still fail loudly when the layout refuses to start, rather than silently carrying on. The second-hand test logs in after tapping 二手 and confirming a prompt. That is probably why it wants a different entry point from the one here, which launches the login screen directly. I still need to check the two routes against the driver so neither of them regresses.

In this file, the helpers that are specific to the market stay local: `clickInRow`, `openFirstPhoto`, `count`, `authenticate`, `publishJob`, `publishWorker`, `fillJob`. Every call site moves to the `app.` form. The imports that only the removed helpers needed go away: `shadowOf`, `Looper`, the PictureSelector classes, `SmartRefreshLayout`, `RuntimeEnvironment`, `BufferedImage`, `File`, `Duration`, `ArrayList`, `ImageIO` and `LoginActivity`. `TextView` stays for the row code that remains. The other suites get the same treatment, and the driver needs its new methods.

Since this is a pure move, the assertions themselves don't change. Every expected title list, masked phone (138****0000), collection label and profile name stays as it is. The existing tests are the check: if paging, keyword search, favourites ordering, edit-in-place, top/delist/delete and the photo uploads for licence, ID card and posts all still pass, the shared helpers behave like the private ones did.